When a viewer in a live room is the target of a removal, their room should close. Today it stays open, because the target check compares against the wrong user identifier. The named user should leave the live, see a warning toast and have the room finish. Everyone else should stay put.

LiveEndedObserver is one observer class shared by three streams, and its kind picks how the value is cast. In the branch that handles a UserOpResult, it acts only when result.to equals UserSession.userId. Then it calls leaveCurrentLive, shows ToastUtils.showToastWarning and finishes the activity. The room's targets are probably addressed by guid, and the session is set up from the profile's guid and token. So comparing against userId probably never matches, and the removed viewer is left in the room. I'll compare against UserSession.userGuid instead. Each client still decides for itself, so results aimed at others keep being ignored. The toast goes through ToastUtils.showToast with the warning icon and a third argument of 1. I'm assuming that value means warning style, which still needs a check.

The imports for showWarningToast and sendWelcomeMessage have to point to the packages those helpers probably live in now. A test should log in a viewer, give it a guid, and deliver a result addressed to that guid. It should pin down that the room leaves the live and finishes, while a result addressed to another guid leaves the room open.